Permission change notifications from the permission manager grow unreliable over time. Each refresh of the watched permissions leaves the earlier activity-lifecycle subscription running, so old pipelines keep firing checks against state that has since been replaced, and listeners can get duplicate or stale callbacks. The checks run on a background thread, which also makes listener registration racy. In addition, an activity whose first recorded event is 102 can crash the pipeline. Refreshes should replace earlier observation cleanly, and listener delivery should be robust.

Right now `observeActivityResults` swaps in a fresh `pendingRequests` SparseArray and subscribes to `SessionTracker.getInstance().activityStates` on `Schedulers.io()`, but it never keeps the returned subscription. Every refresh therefore adds another live chain, and the older chains keep writing into whatever `pendingRequests` currently points to and keep sending checks. The comment even says the fresh map exists so earlier events get dropped, and that only holds if the old chain stops. I plan to hold the subscription in a nullable `Disposable` field and dispose it before resetting the map. That is simpler and closer to the intent than deduplicating events or guarding with a flag. The field is nullable because on the first call there is nothing to dispose. The `map` step reads `it[it.size - 2]` after filtering on the last element being 102. If an activity's list holds only that one event, the index is -1 and the read throws, which ends the stream through the error path. I want a size check first, so that a lone 102 maps to 0.

Listeners live in a plain `mutableSetOf`, but callbacks come from the io thread while registration probably happens on the main thread. Iterating during an add or remove can throw `ConcurrentModificationException`. A `CopyOnWriteArraySet` fits here: there are few writers, and iterating a snapshot is what I want. Tests should check that two refreshes give exactly one check per 102 event, and that a first-event 102 yields 0 without an error.